Several fragments build their view bindings by hand and look up each child view through the androidx ViewBindings helper. We want these lookups to go through one lookup routine that the project owns, so the binding code no longer imports or relies on that androidx class. The help screen is one of them, and the contact, sport-permission and device-connect screens are others. Behaviour must not change. Every required view still has to be found, the binding objects get the same views as before, and a missing view still fails with an error that names the missing id.

In HelpFragment, createBinding inflates fragment_help and then looks up views one after another with ViewBindings.findChildViewById. The views are cl_answer, cl_question, the included cl_register_topbar, rv_question, tv_content, tv_host and tv_title. Before each lookup it sets `id` to the id it is about to fetch. Each result is null-checked in a nested chain. tv_host is only checked for existence and is not passed on. The included top bar goes through TopbarBinding.bind. Only when everything is present does it build HelpBinding with the root cast to ConstraintLayout. SelectContactsFragment, FrequentContactsFragment and BleConnectFragment follow the same pattern, and SportPermissionFragment does too, except that it sets `id` only before its first lookup.

The need is to stop depending on the androidx helper and route every one of these lookups through a single project-owned call, ViewFinder.findViewByIdDeep in app.pinyin. I could add a small private helper inside each fragment, but that repeats the same code in many places. A shared static method with the same (View, int) shape lets each call site change by one identifier and keeps the casts and null checks as they are. Wrapping the whole chain in a generic binder is another option. I am not doing that, because it would reshape the id-tracking logic that the failure message depends on.

The edge cases concern how the new lookup compares with the old one. The androidx helper searched under the given root rather than matching the root itself. I still need to confirm that findViewByIdDeep does not return the root or some unexpected view when ids collide, for example an id that also appears inside the included top bar. The nesting stays exactly as it is, so the first missing view still decides `id`. Required-but-unused views like tv_host must still be enforced. The null-versus-present contract has to match, because every branch relies on a null return to reach the failure path.

Beyond these five fragments, other hand-written createBinding methods probably use the same helper, and they should be converted in the same sweep. Once that is done, the androidx.viewbinding.ViewBindings import should disappear from every file that used it. A test should inflate each affected layout and check that the returned binding is non-null and holds the expected views. It should also cover a layout with one required view missing and confirm that the thrown error names that id.